The fragments do not agree on how they reach the shared API client or the main-thread handler. Some pass a context, some an activity, and the handler is reached through names such as mainHandler or handler. The payment-method add screen is one of them. Requests therefore cannot be tracked per screen in one way, and main-thread posts go through different entry points. Every fragment should key its network calls to its own screen and post UI work through the single application-wide handler. Behaviour should stay the same.

Right now this fragment calls ApplicationLoader.apiClient(parentContext) for savePayMethod, uploadImage and getUserSecurityInfo. It posts the scaled QR bitmap back through ApplicationLoader.mainHandler. Sibling fragments pass activity or parentContext to apiClient and post through ApplicationLoader.handler. So the client is keyed by whatever Android context each screen has on hand, not by the screen. That probably makes it hard to cancel or group a fragment's in-flight requests when it goes away.

I will move every call here to apiClient(requestId). That is the per-fragment identifier the other fragments are moving to, probably held in BaseFragment. I will also switch the QR post to ApplicationLoader.applicationHandler. I could keep passing a context and derive an id inside the client, but a context can be shared by several fragments, so it cannot tell two screens apart. An explicit id per fragment can. The listeners stay as they are. The dialog handling stays too: uploadImage leaves the dialog up on success so savePayMethod2 can cover both requests.

Other places need the same edit: OtcOrderDetailsFragment, including its countdown runnable and the comment that names the handler, PayMethodAddBankFragment, ForgetPasswordActivity and PayMethodListActivity. I still need to check whether any callers of the old handler names or the context-taking apiClient overload remain elsewhere. A test should check that requests from this fragment carry its requestId and that the QR image is still set on the main thread. It should also check that the loading dialog still shows and hides around the upload and save sequence as before.